Water-state and rain curves draw a broken vertical scale when every reading is zero or missing. A river with no discharge reading, or a station whose values are all 0, should get the normal default scale (a top of 100), just like any empty curve. Today it gets a meaningless, near-zero maximum. This affects the detail pages and the river popup curve.

Each builder in WaterStateView (reservoir, river, rain position, rain-all and rain graph) starts its running maximum at Float.MIN_VALUE. It then raises it for each record and passes it on with the data list. Float.MIN_VALUE is the smallest positive float, not the most negative one. When every value is 0, or NaN (NaN never compares greater), the maximum stays at that tiny positive number. The line view probably treats a non-positive maximum as "no data" and falls back to a top of 100. A tiny positive maximum slips past that fallback and gives a degenerate scale. Starting the maximum at 0 fixes this. Any positive reading still wins the comparison, and an all-zero or all-NaN series now lands on the fallback. Using -Float.MAX_VALUE would also help, because the fallback would then be reached. Negative readings were never able to raise the maximum under either start value, so they behave as before.

NewWaterStateView copies the same five builders and needs the same fix. The tests should pin down that maxYValue on R.id.lineView is exactly 100 for a river whose only reading has no discharge. They should also check R.id.river_curve in the popup for a river whose readings are zero.